OccViewModel still exposes most of its live events and actions as public properties, such as saveCardCheckedEvent, formValidEvent, progressAction and orderDetailEvent. Any caller can reach into the view model and read or post to them directly. CheckoutViewModel and the tip payment info used by order evaluation are being moved to private state behind explicit accessors. OccViewModel should follow the same convention so there is one way to reach each event. Its internal members and its behaviour should stay unchanged.

Today OccViewModel declares twelve events or actions as plain public vals. They are saveCardCheckedEvent, creditCardTypeEvent, errorMessagesEvent, maxiMobileAmountEvent, webViewConfigEvent, threeDHtmlEvent, deliveryTimeEvent, orderDetailEvent, checkoutCompleteAction, progressAction, keyboardStateEvent and formValidEvent. Four others are internal: basketEvent, customResourcesEvent, threeDStateEvent and binNumberEvent. CheckoutViewModel already pairs its now-private fields with functions like getSelectedPaymentData(). The EvaluateOrderViewModel call sites now go through getMaxTipLimit(), getAskCvv() and getMinAskCvvValue(). So the project convention is private backing state plus explicit getter functions, and OccViewModel is the odd one out.

I'll make each of those twelve private and leave the internal ones untouched. Those four are reached from inside the module, and widening or narrowing them isn't part of this. I'm choosing a plain visibility change over converting to a read-only LiveData backing-property pair. The neighbouring classes use explicit getters, and mixing styles would defeat the point. Explicit getters may already exist in OccViewModel for some or all of these names; that still needs a look. Any that are missing must be added, or the fragment loses access. In Kotlin, a private val produces no JVM getter, so explicit getFoo() functions with matching names won't clash.

Every caller that currently reads viewModel.formValidEvent or similar, probably the OCC fragment and any unit tests, has to switch to the getter. I'll search for each property name outside the class before changing anything. The test should show the fragment still receives each event exactly once through the getter. The progress and checkout-complete actions and the 3D HTML flow should still fire as before, since the emitting code inside the view model isn't touched.